Tapping a programme (EPG) result in the search screen does nothing, because the callback dispatcher has no handling for that tap. Tapping a programme result should hand the selected programme to the screen's programme handler, the same way continue-watching taps already reach theirs.

CallbackAction is a single Lambda that switches on `value` and routes each case to `target` with `arg`. Today it covers values 3 and 4 (the search target and field switches), 9 (a continue-watching card tap, which casts `target` to SearchResultHandler and `arg` to ContentWithProgress), 22 and 26. The comment says the other values are still pending elsewhere. Value 6, a programme result's tap, is not among them, so that tap goes nowhere.

I'll add a case 6 that casts `target` to a plain Function1 and invokes it with `arg` cast to EPGProgram. I'm not giving it a dedicated handler type like SearchResultHandler, because the programme callback is probably just a lambda taking the programme. I also need to import EPGProgram and add value 6 to the comment's list of covered values. A test should check that constructing the action with value 6 calls the target exactly once with the same EPGProgram instance and returns Unit. I still need to confirm that whatever creates this action passes value 6 with an EPGProgram argument.